When the translating recognizer finishes a session, its translation (the final answer's third_result) is not tied to the end of the session. It goes out together with the last partial result, not as part of finishing. Callers that start a new session from their asr.finish callback need the translation to arrive exactly once, just before asr.finish, and never after the session has ended. That way it cannot be mixed up with the session they just started.

Today the partial-result branch handles both intermediate and final partials. It computes `fin` from the "finish" type and sets result_type and best_result. When `fin` is true and origin_result carries a third_result, it publishes a second asr.partial with result_type "third_result" and the UTF-8 bytes of that JSON as data. The dec.finish branch only fills the NLP result and calls publishFinishBySuccess. So the translation's position is set by when the final partial happens to come, not by the finish itself. This matters now because the wrapper is about to drop its instance on asr.finish, and callers may restart right from that callback. The translation should be settled as part of finishing.

I am moving the third_result emission into the dec.finish branch, after fillNlpResult and directly before publishFinishBySuccess(map). It reads origin_result from the finish map. That gives one emission, strictly ordered before asr.finish on the same publish path. The partial branch keeps result_type and best_result but no longer sends the translation. I could have kept it in the partial branch and tried to deduplicate there. But the finish is the one event that marks the end, so anchoring to it is simpler.

Edge cases: if the finish map has no origin_result or no third_result, nothing extra goes out, and asr.finish still follows. Whether the dec.finish map actually carries origin_result for the translating mode probably still needs a look. A test should pin down that a third_result asr.partial occurs at most once per session and comes before asr.finish. The restart-from-finish test should show two clean asr.finish events with error 0.